On the record list screen, the floating filter menu can be opened, but tapping one of its filter buttons does nothing useful. Any touch, including one on the menu itself, closes the menu before the button gets the tap. The filters should work from the open menu. A filter should close the menu after it is pressed. The toggle should still open and close the menu normally.

Right now `dispatchTouchEvent` in RecordDataShow closes `mfbMenu` on every touch whose action is non-negative, and that means every touch. It runs before any child view sees the event. So a tap on `menu_item_idFilter` or another item collapses the menu first, and the button never acts. Tapping the toggle probably also closes the menu and then lets the toggle flip it back open. I keep the intercept in place, because it is what lets a tap on the list dismiss the menu. I only skip it when the touch falls inside the menu's global visible rect. I compare that rect against `ev.getX()`/`getY()`, which should line up because the activity's window coordinates are what the dispatch receives.

Touches on the menu now reach its buttons, so nothing closes the menu after a filter is picked. For that reason `onClick` closes it itself, before the empty-list early return, so the menu closes even when no dialog opens. A Robolectric test should do the following in order. Open the menu with real touch events. Tap the id filter and check that its dialog appears. Check that the menu is closed. Then toggle twice and check that it ends closed.